The alert dialog builder does not compile. It imports NonNull from a package called plain "annotation" instead of the AndroidX one. It also writes the "do not show again" flag through a preferences accessor on M2Application that is being renamed across the app. The builder has to build again, and the flag must still be stored and read exactly as before.

Right now AlertBuilder imports NonNull from a bare "annotation" package. When "do not show again" is ticked and a doNotShowKey is set, it writes true for that key through M2Application.getPreferences().edit() with apply(). It does this before the dialog closes and before the listener runs, so the listener already sees the flag. The app is moving to the standard androidx.annotation types and to M2Application.getAppPreferences(), which is why CredentialLoginTask, ZoomPropertyPresenter and FingerprintAuthManager are being changed the same way. I am switching the import and the accessor here so this file matches them.

The write keeps its order and stays on apply(), so the comment about the listener seeing the flag still holds. It is worth confirming that getAppPreferences returns the same preferences file as before. Otherwise, flags users have already dismissed would come back. A test should tick the checkbox, trigger the button, and check that the key reads true inside the listener.